Client requests that carry a body over HTTP/2 need to send that body on close and mark the end of the stream, as responses already do. Otherwise the server may keep waiting for more request data. A 100-byte body should go out as one DATA frame flagged END_STREAM.

The existing test covers the response side. After the sink closes, the second frame sent carries 10000 bytes with flag 1, which is END_STREAM, and the stream ends up marked cleanedUp. Nothing pins down the client side yet. That is a stream opened on a client connection, Http2Connection(true), with an odd id such as 3, whose request body is written through RealBufferSink. I suspect the close path there either drops the buffered bytes or sends them without END_STREAM. I still need to check how RealBufferSink's close flushes, and what its second constructor argument means, for a client-initiated stream.

I will extend the same test rather than add a new one. I build a stream over its own wire buffer, write a 100-byte Buffer, close, and parse the frames with the existing frames helper. The assertions should be exact: one frame only, length 100, flags 1. That rules out a separate empty END_STREAM frame or an unflagged data frame. If the close path needs fixing, I will make the request side follow the same rule as the response side.